Any app on the device can send the restart or finish broadcast that our activities listen for, and so recreate or close our screens. Only our own app, signed with our key, should be able to trigger these, while our own restart broadcast keeps recreating every live activity.

Right now RestartReceiver.register() calls registerReceiver with only the filter. That filter includes a finish action and, probably, a restart action. Any sender's intent with a matching action reaches onReceive. BaseActivity sends its restart intent with a plain sendBroadcast, so nothing restricts either side. I want to add a signature-level permission and use it at both ends. The receiver registers with it as the broadcast permission, with a null scheduler so delivery stays on the main thread. The sender passes it as the receiver permission. I prefer this to making the broadcast package-local or using a not-exported flag. Those depend on the API level or on a deprecated local manager, and this covers both actions with one check.

The permission also has to be declared in the manifest with signature protection and requested with uses-permission, and that still needs a look. If either is missing, our own restart would be dropped with no error and screens would never recreate. A test should check that a restart sent from BaseActivity still marks live activities for recreation. It should also check that a finish or restart intent sent without the permission is ignored.